The "Your case" tab opens to a blank screen. The tab shell's "case" destination renders nothing, so users never see their plan. The tab should show the current case as a scrollable checklist, group after group, with tapping an item opening that item's detail route. Without a loaded plan the list should simply be empty rather than failing.

Right now TabShell's NavHost has a "case_graph" navigation whose "case" composable has an empty body, as do "case/item/{id}" and the ask destinations. The comment there already records what the lowered destinations call: "case" should call ScanScreen with Modifier.padding(padding). So the fix is to give the "case" destination that call and update the comment to say that this one now renders while the other case and ask screens are still not in the build. I'm leaving "case/item/{id}" and the ask graph empty. Building the list inline inside TabShell would be the quicker route, but the comment names a separate screen taking the padded modifier, so I'll keep the shell thin and put the layout in its own composable under app.screens2.

The screen reads the repository and navigator from the composition locals rather than taking them as parameters. It flattens plan.groups into a vertically scrolling Column of ChecklistItem rows, and each row's click runs NavigationAction(navigator, 1) to open "case/item/<id>". The open edge cases are a null plan, which should give an empty list, and items with no obligation id, which should open nothing. A test should check that the "case" route shows one row per flattened item in group order, applies the scaffold padding, and navigates to the item route on tap.